The boost-finish binding has fallen out of step with its base binding and the play-live view model. It still uses view, include and view-model field names that the base binding no longer declares, and on a switch click it calls a play-live method that is no longer the one for closing the boost screen. The class needs to bind the same views against the base binding's current names and report the close through the play-live view model's current callback. Until then the screen cannot be built, and its rank, avatar, count and visibility bindings do not reach their views.

Right now BoostFinishBinding extends PlayLiveBinding and passes sixteen views into the base constructor. Its body then reaches them through names like closeImage, rankImage, avatarImage, rankNumberText, nicknameText, closeText, switchLayout, rankingLayout and the include coinTelbeNor. The view models are stored in playLiveViewModel and boostFinishViewModel. These names appear to be left over: the base binding now seems to expose the same slots as menuButton, refreshButton, backButton, titleText, timeText, statusText, footer, rootLayout and headerBinding, with mPlayLive and mBoostFinish for the variables. The sibling bindings that extend other generated bases are being brought in line the same way, so this class follows the same pattern.

The fix is to use the base names everywhere, not to add local aliases. Extra fields copied from the constructor would have to be kept in sync by hand, and a wrong copy would bind the right value to the wrong view. The base names read oddly here. The rank icon lands in refreshButton, the avatar in backButton, and the nickname in timeText. Still, the base binding decides the names, so I keep the mapping exactly to the constructor slots and do not rename in the base. Only the names change. The drawable resource ids, the dirty-flag masks 0x80, 0xc2, 0xd0, 0xc1 and the rank logic stay as they are.

The subtle case is the ranking container. This class declares its own rootLayout from bindings[0] for the whole root, and the base also has a field named rootLayout for the ranking ConstraintLayout passed last into the super call. A plain this.rootLayout would resolve to the subclass field. Then setVisibility with rankingVisibility would hide or show the whole dialog instead of the ranking row, and its tag would be cleared twice. So where the ranking container is meant, in the visibility update under 0xd0 and in the constructor's setTag(null), I write super.rootLayout explicitly. The subclass's own root handling stays on this.rootLayout.

The click routing keeps its shape. Source ids 3 and 4 still go to closeBoosterDialog on the boost-finish view model. Ids 1 and 2 used to call emitSwitchEvent on the play-live view model. That path now has to call onBoostClosed, which I take to be the play-live view model's current hook for leaving the boost screen. Whether emitSwitchEvent is still used elsewhere needs a look. Listener ids built in the constructor must still match these branches, and the null checks on each view model stay.

The include has to be renamed consistently wherever it is touched. That covers invalidateAll, setLifecycleOwner forwarding, setCount, executeBindingsOn at the end of executeBindings, hasPendingBindings, and setContainedBinding. If I miss one, the include either stops rebinding or stops observing under the lifecycle owner. setPlayLive and setBoostFinish only change the field they write. Their dirty bits stay as they are, so the play-live model still triggers no view rebind and the boost-finish model still forces every LiveData to be read again.

A test should inflate the layout with a fake BoostFinishMatchViewModel and PlayLiveViewModel. It should check that a ranking-visibility change hides only the ranking container while the root stays visible. It should check that rank 1, 2 and 3 pick the expected drawables on the rank icon and avatar views. It should check that the include receives the boost count, or null with no ranking item. Finally it should check that clicks with ids 1 and 2 call onBoostClosed and ids 3 and 4 call closeBoosterDialog.